The family details screen turns values into strings in a clumsy way. It builds a `StringBuilder` each time it makes the "体质还没有测试!" toast message and each time it turns `userid` into a selection argument. This happens for the constitution query, the `falgedate` update, and the three deletes from `listcontact`, `sendupdate` and `falgedate`. I'd like these written in the plain, idiomatic form so the database calls are easier to read and maintain. The toast text, the query behaviour and the stored values must stay exactly as they are today.

Right now, in `FamilyDetials`, every place that needs `userid` as a string for a `name=? and userid=?` selection writes `new StringBuilder().append(userid).toString()`. That covers the `query` that reads the constitution columns (`pinghe`, `qixu`, and the rest), the `db.update` on `falgedate`, and the three `db.delete` calls. The toast for an untested member is built the same way, by appending `username` and the fixed Chinese suffix. Nothing is broken. The code is just noisy, and the selection-argument arrays are hard to scan.

I'll use `String.valueOf(userid)` for the selection arguments and plain `+` concatenation for the toast. `String.valueOf` produces the same text as appending to a `StringBuilder`, whether `userid` is a primitive or an object. It also gives "null" for a null reference, so the rows matched by the `name=? and userid=?` clauses don't change. For the message, `username + "..."` gives the same text, and it also gives "null" if `username` is ever null. I'm not adding a shared helper for building the argument array. That would be more structure than five call sites need, and it would hide which table each call touches.

Other activities, such as `PersonInfo` with its `"" + String.valueOf(userId)`, are getting the same clean-up. Any remaining hand-rolled conversions elsewhere still need a look. There is no logic to test beyond that. A check that the query, update and deletes still match the same rows for a given name and user id, and that the toast text is unchanged, would pin down that behaviour is preserved.